Requests in the pad fragments are sometimes dropped for no reason. Closing the loading dialog after one request ends can kill a request that has just started. The pending request should be abandoned only when the user backs out of the loading dialog or the page goes away.

Today the base fragment attaches an OnDismissListener to its shared LoadingDialog. When the dialog is dismissed for any reason, the listener removes the call under mHttpTag through JAHttpManager and resets the tag to 0. Android delivers the dismiss callback later, posted to the main thread rather than run inline. So when one request finishes and hides the dialog, the next request can start and store its tag in mHttpTag first. The late listener then cancels that new request. I am switching to an OnCancelListener. It fires only when the user backs out, or the dialog is cancelled in some other way, which is the only case where dropping the request is wanted. A normal dismiss after completion then leaves mHttpTag alone.

I also need to update the field comment on mHttpTag so it no longer says the request is cancelled whenever the dialog closes. The page-teardown cancellation should stay as it is, though I still need to check where it lives. Code that calls cancel() on the dialog to hide it would now also drop the request. That needs a look. A test should start a second request right after the first request's dialog is dismissed and confirm the second one survives. It should also confirm that backing out still removes the call and resets mHttpTag to 0.